In ErrorResponse, toString copies each field into throwaway locals named z, str and str2 before building the string. The serializer's deserialize method tracks which fields were read in a bitmask called i. These names hide what the code does and make the class harder to read and review. The code should use clear names, and its behaviour should stay exactly the same.

At present toString copies ok, error and code into locals named z, str and str2, then joins them into "ErrorResponse(ok=..., error=..., code=...)". The locals serve no purpose, so I can read the fields straight inside the concatenation. The output text and field order stay identical, and a null error or code still prints as "null". In deserialize, the int i gathers one bit per decoded element: 1 for ok, 2 for error, 4 for code. The constructor takes it as its first argument, probably to check that required fields are present. I'm renaming it to seen, because it records which elements were actually seen. I also need to update the comment inside the decode loop, which refers to the mask as i.

I'm keeping this to renames rather than restructuring the decode loop or the constructor call. The bit values, the -1 exit, the throw on an unknown index and the argument order all stay the same. The same cleanup is going into LoginResponse so the two classes match. A test should confirm that toString returns the same text as before, including with null fields. It should also confirm that decoding partial JSON yields the same mask and defaults, and that an unknown index still fails the decode.